When a feed download is cut off partway through an element, the reader does not reliably report it as a broken feed. The user should see the usual XML parsing error, no half-read items should be shown, and a later refresh should fetch and show the full feed. Separately, Atom entries whose content has type "xhtml" lose their markup. That content should be kept as markup, with text and attribute values properly escaped, so articles keep their formatting.

The element handler in FeedTypeParser loops on parser.next() until it meets the END_TAG at its own depth, and skips unread children the same way. Nothing in either loop checks for END_DOCUMENT. If the input stops inside an item, and the underlying parser does not throw on its own, the loop never sees the closing tag it waits for. It probably spins on END_DOCUMENT or stops quietly, instead of failing as the malformed feed it is. I want one small helper that advances the parser and throws an XmlPullParserException when it hits END_DOCUMENT. Both loops should use it. That exception should then surface through the path that already shows error_parsing_xml, which still needs a check. Guarding each loop separately would leave the same hole in the next loop someone writes.

For Atom, an xhtml content child goes through text(), which probably keeps only character data and drops the div, p and b structure. I'll add a branch for content with type "xhtml" that rebuilds the inner markup from the parser events. Names and attributes get written back, and text and attribute values are escaped with TextUtils.htmlEncode so an ampersand stays &amp;. The result is trimmed, and, like other content handling, it does not overwrite a value that is already set. This branch must come before the generic content branch.

For tests, a truncated RSS body must give the parse-error toast and zero shown titles. A refresh after the server serves the real fixture must show all three titles, which proves the failure left nothing stale behind. The storage test now expects three items, and the third's content should be exactly the escaped xhtml div.